In MvExportReporter, the bitrate calculation for exported files is hard to read. The kilobit value is stored in a variable named `duration2`, and a `Double.isNaN` call sits on its own line with its result thrown away. Tidy this so the intent is clear, keeping the reported bitrate exactly the same.

Right now the code turns the file size into kilobits with float math, 8 * fileSize / 1024.0f. It casts the result to double and stores it in `duration2`, a name that says it is a duration when it is really a size in kilobits. It then calls `Double.isNaN(duration2)` and ignores the return value, so that call does nothing. I'll rename the variable to `kilobits`, drop the cast that isn't needed (a float widens to double on assignment anyway), and delete the stray `isNaN` call. The arithmetic stays float, so the value and its precision don't change.

I'm not adding a guard for a zero `computedDuration`. The existing comment already says this gives Infinity, or NaN when the size is also 0, and changing that would change what gets reported. A test could check that 2,560,000 bytes over 20 s still gives a bitrate of 1000.